Activities such as Order2DetailActivity still implement HttpCallback from rmlib's mvp.view package, but the library's view contract is now meant to be ICommonView. Every activity that acts as a presenter's callback should implement ICommonView so the screens build against rmlib consistently.

Right now Order2DetailActivity imports com.talnotix.rmlib.mvp.view.HttpCallback and implements HttpCallback<Order2Entity>. Its class comment says it supplies the request parameters, URL action and result class, and receives the parsed Order2Entity in onCompleted. The same pattern repeats across many activities, including MarketingManageActivity, AccountBindingActivity, ExchangeApplyActivity, OpenAccountActivity, ScanPickGoodsInfoActivity and the Buy* screens. OpenAccountAgreeActivity uses the raw type and should stay raw.

I plan to swap only the import and the implements clause to ICommonView. I'll keep the same generic argument and leave the method bodies alone. This is probably a rename of the same contract, not a redesign. I still need to confirm that ICommonView declares the same callback methods (onCompleted and the parameter, URL and result-class providers) with matching signatures, and that the presenters that take this activity now accept ICommonView. Files I can't see still need a search for leftover HttpCallback references. A compile of the whole module is the main check. A quick run of the order detail screen would confirm that onCompleted still receives the parsed Order2Entity.